The settings screen's data binding class no longer builds. Elsewhere in the app, the click-callback and settings-listener types have moved into the `app` package. The generated base binding now exposes the screen's views under different names and keeps the user name and profile as plain properties. The avatar view's label is also a property now. The binding still uses the old names, so the settings screen cannot compile or run. It needs to build against the current types again. Each entry must still open the same destination as before: my account, configuration, sign out, my list and subscriptions.

Today `SettingsBinding` imports `ClickCallback` from `app.databinding`, `ClickHandler` from `callback` and `SettingsListener` from `settings`. It stores the bound values in `mUserName` and `mProfile` and writes to views named `accountText`, `myAccountButton`, `configurationButton`, `signOutButton`, `myListButton` and `subscriptionsButton`. It overrides `handleClick(id)` and calls `avatarView.setLabel(...)`. All of these names are now stale. The callback and listener types live under `app.callback` and `app.settings`. The per-view click wrapper is probably now `ClickHandler2`, and the interface the binding implements now declares `onClick(id)`. The base binding probably holds `userName` and `profile` itself and names its views `nameView`, `contentLayout` and `firstButton` through `fourthButton`. I still need to look at the base class and at `AvatarCustomView` to confirm that `label` is a settable property there.

The fix is to follow those names everywhere in this class. The setters assign `this.userName` and `this.profile`. `executeBindings` reads the name from `this.userName`, and `onClick` reads `this.profile`. The five listener fields become `ClickHandler2` and are built as `ClickHandler2(this, id)`. The text goes to `nameView`, and the avatar gets `avatarView.label = userName`. The `init` block clears the tags on the renamed views. The `app.databinding.NavigationHelper` import stays, and its `navigate(fragment, actionId)` helper should keep serving the navigation branches.

I could add type aliases or keep the old view names in the base class so that this file stays untouched. However, the base class and the moved packages are the shared reference now. Adding a compatibility layer would leave two sets of names for the same views and callbacks. Renaming here is smaller and keeps one vocabulary.

The risky part is the mapping from views to ids, because the new view names are positional and no longer descriptive. My plan attaches `myAccountListener` (id 1) to `contentLayout`, `configurationListener` (3) to `firstButton`, `signOutListener` (5) to `secondButton`, `myListListener` (2) to `thirdButton` and `subscriptionsListener` (4) to `fourthButton`. Before I settle on this, I need to check the layout to confirm that each positional view really is the entry I am wiring to it. I also keep the existing comment that ids do not follow button order, with its reference updated to the `onClick` branch. The dirty-flag logic stays as it is: `setProfile` sets bit 1, `setUserName` sets bit 2, the text and avatar refresh when bits 6 are set, and listeners attach only on a full rebind (bit 4).

Some edge cases stay as they are. A null user name is still passed to both the text view and the avatar label, so the avatar's `label` setter must accept null. A null profile still makes a click do nothing, and a profile that is not a `SettingsFragment` still throws `ClassCastException`, as the doc comment says. The local `val userName = this.userName` in `executeBindings` shadows the property, which Kotlin allows. I keep `this.` on the read so the intent is clear.

A test should inflate the binding and set a name, then assert that both `nameView` and the avatar label show it, including the null case. After a full rebind, it should click each of the five views and assert that the profile receives the expected id-specific action. This pins `contentLayout` to my account and the numbered buttons to configuration, sign out, my list and subscriptions. Clicking with a null profile should do nothing and should not crash.